In the table column menu (Shift+Space), "Hide all" followed by "Show all" does not bring every column back. A column whose title comes from a label in its header graphic, with no text of its own, stays hidden. So does a column with no title at all. "Show all" should restore everything that "Hide all" hid, and a column the menu never lists should not get lost this way.

Right now doDeselectAll hides every column that getColumns() returns. doSelectAll skips any column whose getText() is empty and that lacks the "ru.dorrara.mark_column" property. The two operations use different criteria, so a column with only a Label graphic as its title gets hidden and never shown again. A completely untitled column goes the same way. The existing comment already admits that doSelectAll checks getText() rather than the derived title the menu uses.

I'll put one predicate in a private static method. It checks Controls.getTitleFromTableColumn, which falls back to the graphic's Labeled text, or the mark property. Both methods will use it, so hide and show act on exactly the same columns, and untitled unmarked columns are left alone by both. I could have made doSelectAll show everything. That would drop the existing decision to leave untitled columns untouched and could disagree with the menu. The old cast-from-Object loop becomes a typed loop. Nested child columns still aren't touched by hide. For a JInvTable, doSelectAll still calls hideFilteredColumns afterwards.

The test should include a named column, a graphic-titled column, an untitled column and a filtered column. It should check that the menu lists "Счёт" and "Сумма". After hide then show, the named, graphic-titled and untitled columns should be visible and the filtered one should stay hidden.